In the coach list, rows get reused as the user scrolls. A coach with no picture URL, or one that does not start with "http", keeps showing whatever avatar the reused row last displayed. That puts the wrong face beside a coach's name. Such coaches should show the default avatar.

In CoachAdapter's getView, the holder pattern reuses row views. The avatar ImageView is only touched when trainer.getPtPicUrl() is non-empty and starts with "http", in which case ImageLoader displays it. The existing comment says that other values leave the avatar as it is. On a recycled row, that means the previous coach's picture stays. There is also a worse case. An ImageLoader request started for the view's earlier coach may still be in flight, and it can finish after the row now shows a coach without a URL, so the stale image arrives late.

So before the URL check I cancel any pending display task on holder.avatar and reset it to R.drawable.venue_avatar, then let the existing branch load the real image when there is one. I reset unconditionally, not in an else branch, because the non-http and empty cases both sit inside nested conditions. A test should scroll a list that mixes coaches with and without URLs and confirm the URL-less rows always show the default avatar.